On the account cancellation screen, pasting the SMS verification code into its input field does nothing. The field stays empty, so the user has to type the code one digit at a time. Typing digits works, but pasting the code, or filling it from the keyboard's suggestion, is the normal way to enter such codes. Pasting a whole numeric code should fill the field. Non-digit input should still be refused. There should also be a test proving that a pasted code stays in the field.

The verification code field in AccountCancellationActivity has an InputFilter that checks each inserted chunk against Regex("^[0-9]") with matches(). Because matches() needs the whole chunk to match, only a chunk that is exactly one digit gets through. A pasted run like a six-digit code fails the check, and the filter returns "", which drops the whole chunk. The comment next to it even says this. Typing works only because each keystroke arrives as one character.

The simplest fix is to widen the pattern to ^[0-9]*$, so any chunk made only of digits passes. A chunk with any other character is still dropped as a whole rather than stripped down to its digits. I keep that behaviour because the filter already works that way, and stripping silently could turn a mangled paste into a wrong code. The * also lets an empty source through. Deletions probably arrive as empty chunks, so this is fine. Length should stay bounded by whatever max-length the field already has, which I still need to check. While in this class I also want onDestroy to cancel downTimer, so the countdown does not keep ticking and touching views after the screen goes away. A test that opens and leaves this screen makes that matter.

The test in LogoutActivityTest walks the real path: settings, safe, cancel account, tick the checkbox, confirm, then "继续注销". It waits for the server to issue an SMS code for PHONE. Then it puts that code on the clipboard, calls onTextContextMenuItem(android.R.id.paste) on etInputVerificationCode, and asserts that the field text equals the whole code. This pins the multi-digit chunk case, which the old filter rejected.